The change-password screen calls a presenter method named `login` and gets its result through `onLoginResult`, yet the request it sends is a password change. These misleading names make the flow hard to follow. The presenter, contract and callbacks should be named for what they actually do.

Right now `ChangePassWordActivity` calls `presenter?.login(AppConfig.userMobile, code, newPassword)`. In `LoginPresenter`, that `login` sends `userService?.changePassword(mobile, password, code)` and reports back through `view?.onLoginResult(true/false)`. The activity's override returns early on failure. On success it shows a toast and finishes. Nothing logs anyone in, so the names hide the real purpose. The presenter's header comment has to label the call "(login)" to explain it. I'll rename the presenter method to `changePassword` and the view callback to `onPasswordChanged`, and drop the "(login)" note from that comment.

I'm renaming instead of adding aliases so only one name exists and the misleading one can't creep back. Behaviour stays exactly the same. The argument order, the trimmed password, the dropped UserBean and the silent no-op when `userService` is null all remain. `LoginContract` has to declare both new names. Any other implementer of `LoginContract.View` probably needs updating too. A test should confirm that success and error each call `onPasswordChanged` once with the right flag, and that only success closes the screen.